In the Copy-to-Oracle code, some names say the wrong thing. The destination connection node is called `sourceConn`, and a boolean parameter is called `disableDDL`. A misspelled `CONECTION_ACCESS_CATALOG` constant sits in the base class, and there are other leftover names and casts. The code should read accurately, so maintainers do not misread which connection is which or what a flag means.

In `Copy2OracleCopyApi`, the node fetched with `Databases.getConnectionNode(destConnName, false)` is stored in a variable named `sourceConn`. It then backs the `DBObject` handed to the post-process callback. That node is the destination, so the name invites exactly the wrong assumption. I'll rename it to `destConnNode`. The lookup and the `DBObject` construction stay as they are.

The parameter `disableDDL` gets the name `skip`. I need to check how callers and the method body use it and make sure the new name matches that meaning. Renaming a parameter leaves positional callers compiling.

The same cleanup runs through `CopyToOracle`. I'll fix the `CONECTION_ACCESS_CATALOG` spelling and update any other references to the old name, although its string value stays the same. I'll rename `nls_txt` to `connName` and `sourceCN` to `targetCN`, and drop the redundant casts. Nothing here changes behaviour, so a compile plus the existing copy tests should be enough.